The packed long value type in the graphics package has a generic name that says nothing about what it holds, even though its callers use it for colors: fills, resource tints and a sentinel for "no color". Anyone reading the tuple equality code, the state-driven fill or the painter loader has to guess what these longs mean. The type and its companion should carry a name that says they are colors, and every caller should read that way. Equality and hashing behaviour must not change.

Today LongSixTuple compares its six longs through PackedValue.valuesEqual instead of ==. Its hashCode folds the fields with CoreUtils.hashCombineLong and also takes PackedValue.Companion into a local that is never used. Other callers use the same type for colors. StateValueApplier reads a PackedValue out of state and skips the fill when the value equals PackedValue.UNSPECIFIED. The painter loader returns PackedValue.Unspecified when a tint attribute is unresolved or gives no color. The name hides the real meaning, so the rename lines the type up with how it is used.

I am renaming the type and its companion, PackedValue to Color and ValueCompanion to ColorCompanion, rather than adding an alias or a wrapper. A second name for the same thing would leave readers with two words for one concept. In this file the work is mechanical: the imports, the javadoc, the six valuesEqual calls and the companion local in hashCode. I keep the unused companion local as it is, because dropping it is a separate cleanup and its type name only matters for the import to resolve. The hash arithmetic and the order of comparisons stay the same.

Every importer of the old names has to move in the same step, or the build breaks. That includes the Java sites and the Kotlin loader, which uses the Unspecified property. The unrelated layout-package rename in ActionDispatcher should land alongside. A test should confirm that two tuples with equal fields are equal and hash the same, that a difference in any one field makes them unequal, and that an unspecified color still suppresses the fill.